When saving a video or photo into the media store fails partway through the copy, the app still shows the failure message, but it leaves a new media store entry behind. That entry is then updated as if the save had worked, and the success message can be posted as well. Users end up with an empty or broken item in their gallery and see conflicting save messages. When the copy fails, the save should report only the failure and leave no entry behind. When the copy succeeds, the behaviour should stay as it is today.

Both the video and the image save paths insert a row into the media store first and then call writeFile to copy the file into it. After that they call contentResolver.update with the values and, if isShowMessage is set, post the success event. writeFile catches IOException, prints the stack trace and posts MSG_SAVE_FAILED, but it returns nothing. The callers cannot tell that the copy failed, so they carry on. The existing comment even says the update runs when the copy threw. The result is an orphaned row, marked up as though complete, plus a success message right after a failure message.

I'll have writeFile return a Boolean: false from the catch block and true once the copy finishes. The caller can then delete the inserted Uri and return early, skipping the update and the success post. writeFile has already sent MSG_SAVE_FAILED, so the caller doesn't post it again. I'd rather not move the delete into writeFile, because the insert happens in the caller and the cleanup belongs next to it. I'd also rather not rethrow, because that would change what callers of the public save methods see. Only IOException is caught, so any other exception still escapes, and in that case the row isn't cleaned up. That behaviour is unchanged. The delete itself could fail, but I won't guard it any more than the existing insert and update are guarded.

A test should make the output stream throw IOException. It should then check that the inserted Uri is deleted, that update is never called, and that only MSG_SAVE_FAILED is posted, for both the photo and the video path. A second test should check that a successful copy still updates the row and posts the success message.